The wallpaper screen's top-bar inset listener is built on a homegrown insets layer: its own listener interface, its own insets data holder and a consumed constant. The screen's other view code already uses AndroidX. The listener should use the standard AndroidX insets API instead, so it works with ViewCompat registration and behaves as before: the top bar sits below the status bar and the insets are consumed.

Right now WindowInsetsListener implements the homegrown InsetsListener and overrides onApplyInsets with WindowInsetsData. It reaches into the data's impl field for an InsetsImpl, reads getInsets(1).top and getInsets(2).bottom, applies the top value as the top margin on activity.topBar, and returns WindowInsetsData.CONSUMED so children never see the insets. WallpaperActivity already calls WindowCompat.setDecorFitsSystemWindows(window, false) and imports ViewCompat, so it most likely wants to register this listener through ViewCompat. That takes androidx.core.view.OnApplyWindowInsetsListener, which the homegrown interface is not. The fix is to implement OnApplyWindowInsetsListener directly and override onApplyWindowInsets with WindowInsetsCompat, rather than keeping an adapter around the old types.

WindowInsetsCompat has the same getInsets(int) and a CONSUMED constant, so the body barely changes. I'll keep a local named impl bound to the compat object so the rest of the method stays the same. The type masks 1 and 2 are passed through unchanged, so I need to confirm they mean status bars and navigation bars in WindowInsetsCompat.Type. The LayoutCallback side stays, and ZoomGestureListener now types zoomer.p as LayoutCallback before casting to this class, so that cast keeps working. I still need to check other users of the old insets classes and where the listener gets registered. A test should confirm that the top margin equals the status-bar top inset and that CONSUMED is returned.